Color lookups across the app go through a project-local `compat.ColorCompat` helper rather than the standard AndroidX `ContextCompat`. We want every caller, including the notification adapter's collapsed-row background, to use the AndroidX API, so the in-house wrapper can be retired. Colors and behaviour must stay the same.

In the notification adapter, when `bean.isNeedExpand() == 0` the `view_click` background comes from `ColorCompat.getColor(context, …)`. It is `color_F3F6F9` when `AppUtil.getThemeSetting() == 2` and `color_313E60` otherwise. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int. So the swap is one import plus the two call sites, and the theme branches and the `img_expand` visibility stay as they are. I am not wrapping `ContextCompat` in a new helper. That would just rebuild the indirection we are trying to remove.

The same replacement is needed in `NotifyExpandListener`, which has the same collapse logic. It also applies to the fragment and activity window and status-bar colors, the login span colors, `DialogOrderList.getProcessColor`, `DropItemAdapter`, and probably other callers too. After that, I will search for any remaining `compat.ColorCompat` imports before deleting the class. I still need to check whether `ColorCompat` did anything beyond `ContextCompat`, such as special handling for the theme. A test should check that both theme values still produce the same background color for a collapsed notification row.